Several screens, adapters and views only expose some of their state as Kotlin properties. Callers that use explicit setter-style calls such as setResultList(...) cannot reach them, and the toolbar title key cannot be supplied as an overridable getter function. Both call styles should work without breaking existing property access.

Today ListIncomingItemsActivity overrides titleKey as a property from BaseActivity, which reads it in initToolbar through tvTitle?.setTextKey(titleKey). The base class is moving to a getTitleKey() function, so this activity and the others have to override the function instead. The value stays R.string.incoming_list. resultList is a public var, so Kotlin callers can only assign it and cannot call setResultList(...).

A plain fun setResultList would clash on the JVM with the property's own generated setter. To avoid that, I give the explicit function @JvmName("assignResultList"). Kotlin callers get setResultList while the bytecode name stays distinct, and the existing property setter is untouched. The same approach applies to the adapters and to CMItemView. Renaming the property would break existing assignments, so I keep it. A test should confirm that the toolbar still shows the incoming list title and that setResultList(x) leaves resultList equal to x, including when x is null.